The camera screen's open and closed state is updated through `SocketManager.getCameraScreenState().l(...)`, a call whose name says nothing about what it does. It should use the standard LiveData API so readers can see how and when observers learn the camera screen's state.

Right now `TakeStoryFragment` sets the camera screen state to true while it opens the camera screen. It sets it to false after `mainActivity.onCameraScreenClosed()`. Both go through the unclear `l` method. The same pattern runs across the codebase: `userBusy`, `incomingCallShown`, `getDirectCallEvent`, `getCredit` and `bottomNavVisible` all use `l`. Elsewhere `o` sits where a direct assignment belongs, and an import is named `B_2` instead of `MutableLiveData`. Reading them together, `l` probably matches `postValue` and `o` matches setting `value`, so I map each call that way. I do not switch to `value =`, because that would need the main thread and would change timing for any caller that is off it.

One edge case is that `postValue` coalesces. If true and false are posted close together, observers may only see the last one. That is how a posted update already behaves, probably, but it is worth keeping in mind. A test should check that an observer sees true after the camera screen opens and false after it closes, once the main looper is idle.